The radio grid page binding class no longer matches its base binding class. The stored variables for the adapter and the radio grid view are being moved to the project's member-prefix naming convention, and this subclass still reads and writes them under their old unprefixed names. The result is that it stops compiling, and its comments describe fields that no longer exist. I want the binding brought in line with the new names. Its behaviour must stay exactly the same: the same dirty-bit handling, the same page-button clicks and the same adapter wiring.

Right now `setAdapter` stores its argument in `this.adapter` and sets dirty bit 0x1. `setRadioGridView` stores into `this.radioGridView` and sets 0x2. `executeBindings` copies `adapter` into a local. When bit 0x4 is set, it attaches `mCallback2` and `mCallback1` to `ivNextPage` and `ivPreviousPage`. When any bit in 0x5 is set, it calls `BindingAdapters.setVerticalAdapter` on `rvRadioList`. `onItemClick` reads the radio grid view field at click time and null-checks it. Source id 1 calls `previousPage(false, true)` and source id 2 calls `nextPage(false, true)`. Unknown ids do nothing.

The problem is that these fields are not declared here. They come from `RemoteControlRadioGridBinding`, which is getting the m-prefixed names. Once the superclass changes, every direct access in this subclass breaks. The sibling bindings that extend the same or similar bases need the same treatment. `RadioGridPagerBinding` is one. `RadioGridBinding3` is another, and its view-model and radio-grid fields move the same way. So this is one step in a project-wide rename, not a one-off.

I could do the smallest fix and change only the `this.` field accesses. I'd rather also rename the locals that copy those fields, in `executeBindings` and in both click branches. That keeps the "copy the field, then use the copy" pattern obvious, with the local sharing the field's name. The shadowing is harmless because each local is assigned straight from `this.mRadioGridView` or `this.mAdapter`. I'm also updating the comments: the class-level dirty-bit note, the `invalidateAll` note in the constructor, the `previousPage`/`nextPage` markers and the 0x5 explanation. A search for the field name should find the comments that talk about it. A plain token rename leaves phrasing like "an mAdapter" in a few places. That reads a little oddly, but it matches what the sibling bindings end up with.

Several things must not change. The public setter names `setAdapter` and `setRadioGridView` stay as they are, along with their parameter names, because callers and `setVariable` dispatch go through them. The dirty-bit values stay 0x1, 0x2 and 0x4. The 0x5 mask still means that changing only the grid view never re-runs `setVerticalAdapter`, because the click handlers read the field lazily. The null check in each click branch stays, so a click before a grid view is set still does nothing. The first bind still passes a possibly null adapter to the grid once.

Beyond this file, I need to check the superclass declaration itself. I also need to check any other subclass of `RemoteControlRadioGridBinding`, and any code that reaches into a binding's `adapter` or `radioGridView` field directly rather than through the setters. Those call sites would break the same way and still need a look.

For testing, compiling is the first check. Beyond that, a test should cover several behaviours. Binding with an adapter hands that exact instance to `setVerticalAdapter` on `rvRadioList`. A fresh binding calls it once even with no adapter. Setting only the radio grid view does not call it again. Clicking the previous and next buttons calls `previousPage(false, true)` and `nextPage(false, true)` on the grid view that is current at click time. Clicking with no grid view set does nothing and does not throw.